The drama feed and the short-video feed each use their own near-identical callback for the "bind Alipay before withdrawing" prompt, one per balance type. I want one shared bind prompt for both cash and red-packet withdrawals in both feeds, so the behaviour stays consistent and there is less duplicate code to maintain.

CashWithdrawCallback is the DialogUtils.PrivacyBtCallBack handed to DialogUtils.shoWithDraw when the user has not bound a withdrawal account. Confirm opens the Alipay binding screen (UserWithBindingActivity) and cancel does nothing. It holds a ShortVideoFragment, so it cannot serve CsjVideoFragment. That is probably why WechatWithdrawDialogListener, PacketWithdrawDialogListener and PacketWithdrawCallback exist as separate copies. The bind step itself does not depend on which balance is being withdrawn, so one callback is enough.

I'll widen the field and constructor to androidx Fragment rather than add an interface or generics. The callback only needs a host to start an activity from, and both fragments extend BaseFragment. I still need to confirm that BaseFragment derives from androidx Fragment and that the confirm path only uses Fragment APIs. Then ShortVideoFragment's packet branch and both CsjVideoFragment branches construct CashWithdrawCallback. The old listeners can go once nothing else references them. A test should check that confirm opens the binding screen from each of the three call sites, and that cancel starts nothing.